Our Robolectric UI tests open list and grid rows by building a throwaway row view from the adapter and firing the item click straight at the widget. The row the screen actually shows is never used, and no real tap is involved. Tests should tap the row the user sees, so they catch failures a real tap would hit.

In the album test the grid is driven by calling grid.getAdapter().getView(1, null, grid) and passing that fresh view to performItemClick. That view is never attached to the grid. It also skips whatever the real displayed child or touch path would do. If the on-screen row differs, is disabled, or the click listener relies on the attached view, the test still passes. The same pattern shows up in the mine-guess, street-notice, yellow-page, car-pic and reward tests, so I want one shared way to tap a shown row.

I'll put the helpers on StartApp, in the app package. tapRow(list, position) taps a row, shownRow returns the displayed row for text checks, and tap covers plain views. Every one of those tests has to switch over, including the header offset in the street-notice list. The album test should still reach ActivityGroupAlbumShowBig with two pages and "2/2" from tapping the second row. That does not prove the visible child at position 1 was tapped.